The null checks in CacheDirs call com.google.c.a.f.a, a name that says nothing about what it does, so readers cannot tell these are argument guards. They should use the named Guava precondition call so the intent is obvious and matches the rest of the project. Behaviour and messages should stay the same.

Today getCacheDir guards both context and subdir, while getExternalCacheDir and getInternalCacheDir guard only context. Each guard goes through com.google.c.a.f.a with a message such as "Context must not be null!". The name is unclear, and I assume it is a not-null check because of how it is used and what the messages say. I will replace each call with com.google.common.base.Preconditions.checkNotNull and keep the same arguments and messages. That throws a NullPointerException carrying the message. I keep the fully qualified form the method bodies already use instead of adding an import, which keeps the edit small. getExternalCacheDir still skips the subdir check, as its comment says, and I leave that alone.

The same kind of swap is happening in EnumUtils, AppUtils, VkApi, ApiHttpClient and RequestInitializer. It still needs a look whether Guava's real package is on the build classpath everywhere these classes compile. A test should pass a null context to each of the three methods, and a null subdir to getCacheDir. Each should throw NullPointerException with the exact message text.